In the sound effect list fragment, the local variable that holds the music query result is misspelled "respone". The name should read "response" so the code is easier to read and search. Behaviour must not change at all.

Inside SoundEffectFragment, the background load builds an HttpHelper and calls get with mServerUrl and the musicQuery params. It stores the result in a local named "respone". That local is used twice more: once in the empty-string check that returns false, and once when it is passed to new JSONObject. The misspelling is only cosmetic, but it makes grepping for "response" miss this spot and looks careless next to the nearby comment. I rename the local to "response" in all three places.

Since the variable is local to this method, nothing outside the method can refer to it. No other file needs to change. I keep the "".equals(...) form and the early false return exactly as they are, so this stays a pure rename. A test has nothing new to check beyond the code compiling and the music list still parsing as before. Checking that an empty response still returns false covers that.